The bottom sheet observers build title and subtitle text with very long positional calls. These calls pass an explicit companion receiver, rows of null and zero placeholders, and magic bitmask integers. They are unreadable and easy to get wrong. Callers should say only what they mean, the text type, the data and the colour, while the rendered output stays the same.

Today SheetStatusObserver calls ZTextData.Companion.create with the companion passed as a first argument. It spells out every optional parameter as null or 0, only to set the type (35 or 14), the TextData, and a colour (sushi_grey_900 or sushi_grey_700). It ends with the mask 134217468. The outer AtomicViewUtils.setTextData call also trails 0, false, null, null, 30. These are the synthetic default-argument bridge forms. Kotlin code should call the real signatures with named arguments instead. So I write ZTextData.create(type, data, textColor = ...) and let setTextData use its own defaults. I need to confirm the omitted parameters really default to the values that were passed, and that textColor is the right parameter name.

The same pattern appears in SheetHeaderObserver, where the title fallback string is passed positionally and ZButton.setButtonData becomes an extension-style call. It also appears in the Java ZStoryLongPressDispatcher. Java cannot use named arguments, so there I keep Companion.create, but I drop the bridge receiver and the mask and pass arguments only up to the colour. That probably relies on @JvmOverloads and still needs checking. A test should show that the title and subtitle keep the same text size, content and colour, including when topContainer is null.